In the method of EnglishFace that overlays English labels onto the face bitmap, the single Paint object is named `text`. It is passed to drawText right beside the string literal that is the text being drawn, so a call reads like "draw text MENU with text". That makes the calls awkward to read and easy to misread. The Paint should carry a name that says what it is. The output must not change: same labels, sizes, positions, colour and typeface.

Today the method copies the source bitmap into a mutable ARGB_8888 copy and wraps it in a Canvas. It sets up one anti-aliased Paint with a bold default typeface, centred alignment and colour 0xffe6e8eb. Then, for each of four labels, it stretches a thin background strip over the old text and draws the English string: "MENU" at size 32, "MODULE" at 20, "0 MENU" at 25 and "PTT · HOLD" at 46. The problem is only the Paint's name. `text` collides in meaning with the strings passed to drawText, and the usage reads poorly.

I rename the local to `paint` and update all its uses: the three setup calls, the four setTextSize calls and the four drawText arguments. I also considered a longer name like `labelPaint`. It adds little, because there is only one Paint here and the background draws pass null rather than a paint. The variable is local, so nothing outside this method refers to it, and no other code depends on the name.

Nothing else in the method changes. The early return when copy yields null, the source and destination rectangles, the baselines, the sizes and the return of `patched` all stay as they are. There is no behaviour to test beyond what already holds. At most, a rendering check could confirm that the patched bitmap still shows the same four labels at the same places. The other changed files probably need a separate look, since they are unrelated to this rename.